The parameter names and Javadoc of `RegistrationHandler.register` do not match the values callers pass. The first argument is called "localhost" but is the SIP server's host. "id", "port", "domain" and "expires" hide that the rest are the VPN host, the VPN SIP port, the local host and a local relay port. The names should say what each argument is, with no change in behaviour.

Today `register` builds both the target and contact `NameAddress` from `username` and the first argument, `localhost`. It then creates a `RegistrationClient` and registers with `Const.SIP_REGISTRATION_TIMEOUT`. The name `localhost` is wrong: the value is the SIP server's host, and it goes into both URLs. The last int is called `expires`, which suggests a registration lifetime, but the timeout comes from the constant. The caller really passes a local relay port there. `id`, `port` and `domain` stand for the VPN host, its SIP port and the local host. The body does not use any of them.

I will rename the parameters to `sipHost`, `vpnHost`, `vpnPort`, `localHost` and `localPort`, and fix the Javadoc to match. The parameter order and types stay the same. I am not reordering or removing the unused parameters, because callers pass arguments by position and would all have to change. I still need to check the call sites to confirm they really pass values in this order. A test should pin down that the target and contact URLs still use `username` and the first argument, and that the registration timeout is unchanged.